A few order screens misbehave. On the booking pay screen, where no price was set, the field for the price agreed with the studio should open a decimal number keyboard. The studio time picker should tell the user why no times came, for example that the studio does not exist, instead of staying blank. The booking pay screen should also show the order's product name and amount due when the order has no booking date. These are common paths, and a blank or wrong screen there blocks a booking or a payment. Each case should be covered by a test.

The existing booking-fee test opens the pay screen for an order with no price set. It types "300" into the agreed-price field, which is the content edit text inside the `activity_pay_book_product_fee_zuopinjiage2` text field. It checks that 200.0 remains after the 100.0 deposit, then pays from the balance. It never checks which keyboard that field asks for. I will assert that its input type is exactly `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. A plain number type would block prices like 299.5, and a text type lets letters in. I still need to look at how the text field component takes its input type from layout attributes, and whether that layer drops the decimal flag. The reset-password field gets a similar exact input-type check, so a shared cause in that component is likely.

For the time picker, when the request for a studio's times fails, the screen probably just shows an empty list, so the user can't tell a broken studio from a fully booked one. The request handling in `ChooseStudioTimeViewModel` and the activity probably needs to pass the server's failure message to an alert. The test opens `ChooseStudioTimeActivity_` with a view model for studio 999, which the stub server presumably doesn't know. It then waits until `AppDriver.alertOrNull()` returns "工作室不存在". Waiting rather than checking once matters because the reply comes back asynchronously.

The booking pay screen is built from a `PayBookProductFeeViewModel` around an `OrderItem`. It probably formats the booking date before anything else and fails, or stops filling the view, when that date is missing. The fix should treat the date as optional, leave its field empty, and still fill in the product name and amount. I will build an `OrderItem` with only `productName`, `studioName`, `amout` set to 1299, and status `WAIT_PAY`, and no date. The test asserts that the screen's texts include "胡同情侣写真" and "实付金额：1299.0". Putting the shown texts in the failure message makes a miss easy to read.

The neighbouring tests cover similar screens, such as navigation bar buttons, recycled grid cells and pager neighbours. Each one pins a visible behaviour instead of internal state, and I follow that here. Where the production code gets these three fixes still needs a look: the text field's input type handling, the time picker's failure path, and how the pay screen binds the booking date.